When I go Back to a page that arrived with the proxy's security notice, the page comes out of the page cache without its notice banner. The banner should come back with the page, without asking the server for the page again.

In PageController, when a load finishes, security is taken from r.target, and the banner icon is set from that. A page restored from the page cache carries no notice, so r.target is probably null on Back. The result is that the banner disappears even though the page is the same. The restore object the history hands back is the natural place to keep the notice. So when a finished page has nothing in r.target, I take restore.securityResponse. After every finished load I also record security on entryAt(index), when that entry exists, so later Backs find it. The other option is to refetch on Back, but that would defeat the cache. The isVisited check on the host still decides whether the banner shows, which keeps a site-level close in force.

The test extends job 11. It uses the banner once, then presses SOFT_RIGHT for Back. It waits until popup is set again. It then asserts that requests("notice.html") has not grown, which pins down that the notice comes from history and not from a new fetch.